In the hot match list, a basketball row whose match has no odds item and a null search odds value shows stale odds: the odds columns keep whatever text the recycled row last displayed, so users see another match's odds. Such columns should appear empty instead. The football rows have the same problem and need the same fix.

In the basketball handler, when there is no odds item, valueColumn comes from concatenating getSearchOds() with an empty string, so a null becomes the literal "null". The three setText calls are each guarded by a check that the text is not "null". That skips the write entirely, and because list rows are reused, tvOddsColumn2 keeps the previous match's text. The fix is to always call setText and map "null" to an empty string. That clears the view and still never prints the word "null". I could change the concatenation at its source instead. But the "null" check also covers unitPriceColumn and legColumn, and those may get "null" from other branches too. Mapping at the write point handles every path the same way.

The football handler's oddsTag0 to oddsTag2 need the same treatment. Other handlers built on HotMatchDataHandler probably deserve a look. A test should bind a row that has odds, then rebind it to a match with no odds item and null search odds, and assert that all three columns are empty. Columns with real values should still show them unchanged.